The share-article card screen no longer lines up with the code around it. Its data-binding layout now exposes the click-handler variable and the banner view under new names. The bundle helper it used for the QQ share parameters has also been reworked, so the old single-int factory call no longer matches. The screen should build again and behave exactly as before. That means clicks reach the activity, the goods banner gets the same indicator and rounding setup and opens on the same page, and the QQ share bundle still carries "req_type" as the int 1.

Right now the activity sets its click handler with `binding.setClickHandler(this)` and configures the banner through `binding.banner`. That covers the adapter, a `RectangleIndicator`, indicator sizes from `DensityUtil2.dpToPx`, normal and selected colours, `setBannerRound2` and `setIntercept(false)`. After loading goods it jumps with `binding.banner.setCurrentItem(goodsLists.size())`. For the QQ share it builds its params with `BundleHelper.createBundle("req_type", 1)` and then adds the title, summary and target URL.

The binding names have moved. The layout variable is probably now `clickListener` and the banner id is probably now `bannerView`, so the generated `setClickHandler` and `banner` references go stale. Other screens are being brought in line with renamed binding fields too, for example the coupon and goods-list views in ConfirmOrderActivity. `BundleHelper` has also become a builder: `create()` and `create(Bundle)` return a chaining helper, and `create(String, int)` just delegates to `BundleUtils.ofInt`. `createBundle` is gone, so that call has to change as well.

For the bundle, I call `BundleUtils.ofInt("req_type", 1)` directly rather than going through `BundleHelper.create("req_type", 1)`. The helper's int overload only forwards to it. Going direct keeps this file off a builder class it doesn't otherwise need, and the import swaps from `BundleHelper` to `BundleUtils`. The result is still a plain mutable `Bundle`, so the following `putString` calls for title, summary and targetUrl work the same way.

Everything else stays as it is. The banner setup keeps the same calls and arguments in the same order, just through `binding.bannerView`. The jump to `goodsLists.size()` is still there, with its comment about indices starting at 1. The null check on `BaseApplication.instance.tencent` still guards the share. The resource ids and colour values don't change. I still need to check that the layout really declares the renamed variable and id. I also need to find any other caller of `BundleHelper.createBundle`, or of the old binding names for this layout, because those would break the same way.

A test should confirm the click listener is bound, so that tapping a view in the layout reaches `onClick`. It should also check that the banner gets the adapter and lands on the last goods page after data arrives. Finally, the bundle passed to the Tencent share should hold `req_type` as the int 1 alongside the title, summary and target URL.